In the adapter that lists patients to be reminded, the getView method stores each RemindPatient in a local variable called doctor. The name is misleading to anyone reading the code, since the row shows a patient's avatar, real name and tip count. The variable should be named for what it holds, with rendering unchanged.

Right now getView in RemindPatientListViewAdapter fetches the item for the position into a variable named doctor. It then feeds that variable's getHeadUrl into Tools.setImageRound, getRealname into tv_realname, and getTipCount into tv_tipCount. The type is RemindPatient, so the name probably came from copying a doctor adapter and was never updated. It suggests the wrong domain to the reader. I'm renaming it to patient. The declaration and its three uses change, and nothing else does. The misspelled psoition parameter is also unclear, but I'm leaving it alone to keep this edit small.

PatientSelectListViewAdapter has the same doctor variable for a RemindPatient, used for isChoose, the head image and the real name. I'm renaming it there too so the two adapters match. This is a local rename only, so behavior can't change and no new test is needed. A check that the rows still show the same image, name and count would be enough.